The simple circle battery widgets need two helpers from the shared receiver/utility class, and today they are missing. One helper turns a Drawable into a Bitmap. It should size the bitmap from the drawable's own dimensions unless the caller supplies a width or height. The other helper reads the sticky battery intent, or registers for battery broadcasts, under a battery-specific name that the widget code calls. Without these, the new widget drawing code has nothing to call. The existing receiver registration behaviour should stay as it is.

Right now the class wraps coroutine launching, theme-aware colour lookup, and several registerReceiverCompat overloads. The fullest overload takes a context, receiver, filter, permission, handler and flags. Nothing in the class converts a drawable to a bitmap, and no entry point carries a battery-oriented name. The battery widget code needs both. Its ring drawing lives in the new BatteryLevelHelper and ComposeUtils classes.

For the bitmap helper I follow core-ktx's Drawable.toBitmap with defaults. The caller passes a width, a height and a bitmask. Bit 1 replaces the width with getIntrinsicWidth(), and bit 2 replaces the height with getIntrinsicHeight(). The config is passed as null to DrawableKt.toBitmap. That keeps the default ARGB_8888 the doc describes for bit 4. I delegate rather than draw onto a Canvas myself, so the BitmapDrawable shortcut and sizing rules stay the library's. An edge case: a drawable with no intrinsic size reports -1. The library probably rejects that, so callers should set explicit sizes for such drawables.

registerBatteryReceiver simply forwards all six arguments to the full registerReceiverCompat overload. Duplicating the SDK-dependent flag handling would risk drift, so forwarding is better. Passing a null receiver still returns the sticky battery intent. Tests should pin down a few things. The mask bits pick intrinsic versus given sizes independently. A mask without those bits uses the given width and height. The battery wrapper returns the same intent the compat call would.